ImagesLoader and the ui coroutine helpers that wrap it still compile against the older image request and source types and a project-specific dispatcher holder. The image2 loader they call has a different execute signature and renamed source variants, so this code no longer builds. Callers should be able to pass the image2 size-resolver proxy and a plain coroutine dispatcher and still get a Bitmap or an error callback.

Today loadImageInternal takes an ImageRequest.ImageSizeResolverProxy. It builds ImageSource.UrlSource, or NullSource when the url is null, so a null url still ends in the Error branch. It calls imageLoader.execute with named requestOptions and allowHardware = false. The constructor takes a CoroutineDispatchers. Against the current image2 API, the proxy lives on CoilSizeResolverFactory. The sources are ImageSource.Url and ImageSource.Null, and execute takes five positional arguments. I pass the source and options and null for the other three; I should check their order against the execute declaration. I also switch the constructor to kotlinx's CoroutineDispatcher and drop the concurrency import.

The catch is allowHardware. The new execute has no per-request hardware-bitmap switch, so I can't keep that flag here. I update the comment to match. I still need to check whether hardware bitmaps are turned off elsewhere, such as in the loader's defaults. If they aren't, the bitmap pulled out of BitmapDrawable could be a hardware bitmap, and any caller reading its pixels needs a look. The Success-without-BitmapDrawable path and the error mapping stay as they are. The two ui helpers, loadImageCoroutine and loadImagesCoroutine, only need their options parameter type changed. Whoever constructs ImagesLoader must now pass a CoroutineDispatcher. Tests should pin down that a null url produces an error callback and a null result. They should check that a valid url returns the bitmap, and that the options object reaches execute in the right position.